The cross-promotion ads list shows no app images in some integrations. When the library is used without a merged manifest, Picasso's shared instance never receives a context and fails on the first bind. Logos and promo banners should load in every setup, with the usual placeholder while they download.

Right now onBindViewHolder in adsAdapter calls Picasso.get() to load either getPromoBanner() or getLogo(), depending on showBanner. Picasso.get() builds its singleton lazily, using a context that it takes from a content provider. That provider is declared only in a merged manifest. If a host consumes this code without manifest merging, the provider never runs, there is no context, and image loading breaks as soon as a row binds. The adapter already receives a Context, so it can build its own instance instead.

I am adding a static Picasso field. The constructor fills it once, using Picasso.Builder on the application context, so the instance does not hold an Activity. Because the field is static, every adapter shares one instance and its cache, and I avoid creating a new Picasso on each construction. I am not calling Picasso.setSingletonInstance: it throws once the singleton exists, and other code that uses Picasso.get() probably still needs checking. The null check is not synchronized, which is acceptable because adapters are created on the main thread. A test should bind a row without the provider and check that the placeholder and image load.